The language descriptor class in app.game (code, name, flag, vowels, consonants) is being renamed. The new-game activity still refers to it by its old name, Language, so it will no longer build. It should use the renamed class, and language selection must behave exactly as before.

In ActivityNewGame, the old class name appears in the import and in two places that read LanguageManager.getInstance().getAvailableLanguages(db). The first builds languageCodes by iterating over the list and calling getCode() on each entry. The second scans the list for the entry whose code equals deviceLangCode and keeps it in deviceLang. Because the list is a raw ArrayList, each element is cast explicitly. Once the class is renamed, the import and every cast and declaration in this file stop compiling.

I'll do a pure rename: the import, the local deviceLang, the loop variable ls, and both casts. I'll leave the logic alone, including the early-exit condition on deviceLang == null. I could convert the raw lists to generics, but that would widen the change beyond a rename. The same rename is needed in LanguageManager, PuzzlePanel, Keyboard, AutoSolver, ActivityPackages, ActivityPanelGenerator and the tests. The checks I care about are that the project compiles and that the existing language tests still pass, for example getAvailableLanguages returning an entry whose getCode() is "en".